Many activities have a private method called `requestTlsSignature` that has nothing to do with TLS signatures. Here it loads the department's VIP list. The misleading name makes the code hard to read and to change safely. Each method should have a name that says what it actually does.

In this activity, `requestTlsSignature` shows the loading state and then fetches the department's VIPs through `VipApi`, filtered by `searchKeyword`. It is called from `onResume` and from the `searchTask` runnable after the search delay. Its Javadoc already describes it as loading the VIP list, so the name is the only misleading part. I'll rename it to `loadVipList` and update both callers. The body stays as it is, so behaviour does not change.

The same name is copied across many activities, each doing something different: setting up tabs, submitting a comment, computing an item width. A single shared name or helper would not fit them. Each one gets a name that matches its own body. `MemberShipTagCreateActivity` does the same VIP load, so it gets `loadVipList` too. Because the method is private here, nothing outside this class should break. I still need to search the project for any leftover `requestTlsSignature` references, for example through reflection or in comments. No new test is needed beyond checking that the project compiles and that the search and resume paths still load the list.